When device updating is stopped, the worker threads used for pinging stay alive, so threads leak every time updating stops. Stopping should release those threads, and starting pinging again afterwards should still work as before.

Right now, stopping only cancels `pingTimer` and sets it to null. The field comment itself says cancelling the timer does not shut down `executorService`, so its pooled threads outlive the stop. I want the stop path to call `executorService.shutdown()` after the timer is cancelled. That lets tasks already running finish while freeing the threads. I prefer this to `shutdownNow`, which would interrupt pings mid-flight.

Once the executor is shut down, it rejects new tasks. That would break a later restart, so `startPingTimer` needs to check `isShutdown()` and create a new `Executors.newFixedThreadPool(10)` before scheduling. The field comment should also change to describe the new behaviour. One thing still needs a look: whether anything else submits to the executor after stop. A test should cover start, then stop (the executor shuts down), then start again, and confirm pings are still submitted without a `RejectedExecutionException`.